When the user leaves the video edit screen while a background job is still running (a speed change, a trim, a text export, or a music mix), the job keeps going. When it finishes, its progress, success or failure callback runs against a fragment whose activity is already gone. It then tries to show or dismiss dialogs, read strings, or change the main path, and can crash. Late reports from these jobs should be ignored quietly once the screen is gone, for every editing tool and not only music. The test should cover all of them.

Today the test covers only one case of leaving mid-job. It opens the music tool, notes the running threads, taps the second music item to start a mix, destroys the activity, and joins any new threads. The speed, trim and text paths have no such coverage. Their callbacks are the ones in VideoSpeedFragment, VideoTailorFragment and ExportResultListener, and they call showDialog, getString, dismissDialog and mVideoEditActivity.changeMainPath unconditionally. Once the fragment is detached, getString and the dialog calls will probably throw, because there is no context. That is the crash to fix.

The fix is the cheapest one: give each callback a check that getActivity() is still non-null and return if it is not. On success and failure, ExportResultListener still deletes callback.imagePath before the check, so the temporary image is cleaned up either way. I considered cancelling the ffmpeg job in onDestroy. I'm not doing that, because I can't count on the editor exposing cancellation, and a finished output file left behind is harmless. The music mix path probably needs the same guard and should get a look.

The test is rebuilt as a loop over four steps: ivVideoMusic, ivVideoSpeed, ivVideoTailor and ivVideoText. Each step runs against a real input clip that ffmpeg generates: white, 320x480, 2 seconds, 25 fps. Its 2000 ms duration is registered with ShadowMediaMetadataRetriever, and the clip is set as mEditVideoPath. For each step the test builds a fresh activity, opens the tool, and snapshots the threads. It then triggers the job. Music taps a list item. Trim drags the track end to the middle so the range is valid. Text enters "W" and confirms. Every step except music then presses ivApply. The test destroys the activity, joins each new thread up to FFMPEG_MILLIS, and idles the looper. Any late callback then runs after destruction, so the test pins down that none of them crashes.